Persistent commands currently expose their command name and execution type as abstract properties on PersistentCommand. These should become overridable methods, applied uniformly across every command, so the base class, the command processor and each subclass agree on one accessor form. Serialization, toString and serial-versus-pooled scheduling must behave exactly as before.

PersistentCommand declares `abstract val executionType` and `protected abstract val commandName`. Its toString builds "name(serial|pool) hash" from them, and PCommandProcessor checks `executionType == 0` to decide whether a command blocks the queue. I am switching both to abstract functions. On the JVM, a property `commandName` and a function `getCommandName()` compile to the same getter signature, so the two forms cannot coexist. Every subclass therefore has to move in the same step. Keeping the property and adding a function alongside it would clash, so a partial migration will not work.

In DeleteUserFromListPCommand, the overrides become functions, and serializeToDb must call `getCommandName()` for `type`. The "<userId>@<listType>" args format stays unchanged. Other command classes and the processor's call site need the same edit. A test should check three things: the serialized type still equals COMMAND_NAME, toString still reads "serial" for 0, and the processor still treats 0 as blocking.